On the name entry screen, a name longer than one line breaks the next screen. The name should be drawn whole, even if it runs past the edge, and the factor menu after it should paint to its end. Pressing either delete key should not restart the timer that commits a pending character, just as the left soft key does not today. The key timer and key handling also seem able to act on the pending key at the same moment. Scroll state should start clean on each reset.

The wrapping routine measures each word as it reaches a space or the end of the text. When x plus the word's width exceeds ww, it strips characters back to the previous space and moves i to break there. A single word wider than the line has no earlier space to fall back to. That branch probably keeps re-breaking or cuts the text badly, and the painting of the factor menu after it never finishes. I will take the break branch only when temp, trimmed, still contains a space. An over-wide lone word then stays on its line and overflows, which is acceptable for a name. The test pins this down: it enters a 41-character name with no spaces, presses the right soft key, and waits for wrapBuffer to equal labels[14] followed by "|", showing the menu was painted to its end.

The timer thread checks keyPending and lastKeyTime every 100 ms and commits the character after 500 ms. keyReleased sets those same fields on another thread. A release that lands mid-commit can leave them inconsistent. I will make keyReleased synchronized and wrap the thread's pending-key check in synchronized (owner). I keep repaint() outside the lock so painting never waits on it.

keyReleased already skips the commit-timer restart for -6. -8 is the other delete key, so it needs the same exemption. Otherwise deleting restarts the timer for a character that is gone.

Separately, the reset code clears questionScrollPos but not questionScrollMax, so a stale maximum could carry into the next question. I will zero it there as well.